Opening screens does not behave the same way everywhere. The search screen opens a friend's profile or a group chat through one navigator call, while other screens use different ones. Every screen should open other screens with the same animated transition, through a single clearly named navigator entry point.

In SearchFriendActivity, tapping a friend result calls ActivityNavigator.navigate with FriendInformationActivity and puts the user's id under AppConstants.keyId. Tapping a group result calls navigate with GroupChatRoomActivity and passes the conversation's sole under keyConversationSole. The chat rooms, friend lists and select-friend screens use ActivityNavigator.startActivity for the same kind of move. On top of that, GroupChatRoomActivity closes itself with finishTransition. Having navigate, startActivity and finishTransition side by side makes the transition behaviour hard to follow.

I'm moving every call site onto one pair of names: startActivityWithTransition for opening and finishActivity for closing. Here, both click handlers switch to startActivityWithTransition. The intents, extras and target classes stay exactly as they are, so the profile still gets the id and the group chat still gets the sole. The navigator itself and the call sites in files I haven't touched still need checking, so that nothing still calls navigate or startActivity. A test should confirm that each tap launches the right activity with the right extra.